NoAdException stores the value it is built with as an "adId" and exposes it through getAdId(). That value is not an ad id: it is the server's error code for why no ad was returned. The field and accessor should say what they hold, so callers are not misled.

The class takes a long in its constructor and keeps it. It folds the value into the message as "no ad[N]" and returns it from getAdId(). AdRequest passes that value straight to adResponse.onNoAd when an error is a NoAdException. The value is the server's error code, so calling it adId invites someone to treat it as an ad identifier. I will rename the field, the constructor parameter and the getter to errorCode / getErrorCode, and update the Javadoc to match. I am renaming rather than adding an alias getter, because a second name would keep the wrong meaning alive.

The message format stays exactly "no ad[" + code + "]", so anything that matches on the text is unaffected. The callers have to move to the new getter: the onNoAd call in AdRequest and the assertion in AdRequestTest. Any other users of getAdId probably still need a look. The test should pin both the unchanged message "no ad[42]" and getErrorCode() returning 42.